Once a page admin pins a post from the page's own feed, there is no working way to unpin it from that same feed. The pinned post's card menu should offer Unpin, and choosing it should clear the page's pinned article. Only the pinned copy heading the feed should offer Unpin. The job test for post menus should cover the whole round trip, pinning and then unpinning, so the admin flow cannot silently break again.

Today, when ArticleFeedModel builds a post's menu data, it passes `sponsorId != null` as the flag that marks the post as pinned. That flag follows sponsorship, not whether the card sits in the pinned section. So a pinned post at the head of the page feed probably never shows Unpin, and a sponsored post might wrongly get it. The section that actually holds the pinned post is the one that reports ready, and my understanding is that only PinnedPostSection returns true from `isReady()`. I'll pass `isReady()` instead and leave a comment explaining why, so the link is not lost later. I also need to confirm that no other section overrides `isReady()` to true, or Unpin would leak onto ordinary cards.

For the test, I'll extend `aPostsMenuBookmarksUnfollowsHidesAndPinsFromItsCard`. After pinning "article-feed-2" and waiting for `page["article_pinned"]` to match, I'll scroll the page feed's recycler view to the ArticleAuthorView whose daoId starts with "FeedItemArticlePinned:article-feed-2". That proves the pinned copy now sits in the feed. I'll then wait until the presenter's `getArticleMenuData` returns data for that daoId, because tapping `btnLorveTo` earlier would race the menu load. Then I'll tap the unpin option in the dialog and wait for `article_pinned` to become null. The test should pin down that Unpin is reachable from the pinned card and that choosing it actually clears the page's pinned field.